When a guest who is not logged in taps the legal-knowledge entry on the main screen, the app should send them to the login screen before the quiz starts. Today this case is not pinned down by a test, so a regression could go unnoticed.

The quiz tests in LegalQuestionTest cover a logged-in user answering and finishing the quiz, and they check that the result activity is started. Nothing covers the guest path. A user who has not logged in can reach the llCommon_Knowledge entry on MainActivity, and the quiz probably needs an account to load or submit answers. So a guest tapping it should land on LoginActivity, not on the quiz. Related work in other tests, such as the check in the login test that a new account can consult, also ties these entries to login state.

I will add a test that launches MainActivity with no session. It waits until llCommon_Knowledge exists, since the view may inflate late, then clicks it. It asserts that the next started activity is LoginActivity. Asserting on the component class name, not on the quiz never appearing, makes the test fail clearly if the entry skips login. This needs the LoginActivity import. I still need to check that the click handler in MainActivity actually gates on login.